The shared callback class still refers to two listener contracts by stale identities. It implements a value-consumer interface from the media-common package, and the title bar's menu-item click contract under the unreadable name TitleBar.h_2. Other callbacks in the app already use the shared rx-package consumer and a readable title-bar menu action type. This class needs to implement those same types so it compiles against the updated title bar and consumer APIs. Its behaviour must stay exactly as it is now.

TaggedCallback2 is one object that implements many listener interfaces and uses a kind field to pick the target for each call. The class comment warns that every unmatched value goes to the default branch, which casts the target. Two of its interface types are out of step with the rest of the codebase. ValueConsumer is imported from mediacommon, but the other adapters, such as the Kotlin CallbackAdapter, now take it from app.rx. The menu action is declared as TitleBar.h_2, while the title bar's nested types now have readable names: MenuItem2, IconHolder, TextHolder, Configure, TitleMode, and MenuItemAction for the click callback. MultiActionCallback and CallbackAdapter already implement TitleBar.MenuItemAction.

The fix is to point the import at app.rx.ValueConsumer and replace TitleBar.h_2 with TitleBar.MenuItemAction in the implements clause. I am only re-pointing types, not adding a new adapter or splitting the class. Because of that, the method bodies and kind dispatch should stay as they are, as long as the signatures still match. I still need to check that the method names and parameter types the class overrides match the renamed interfaces. If MenuItemAction or app.rx.ValueConsumer declares its single method under a different name, the overrides must be renamed too, the same way MultiActionHandler's e(Object) became onChanged when its interface became Observer. I also need to search the project for other references to mediacommon.ValueConsumer, to confirm nothing still expects that type.

Tests should cover two things. First, a TaggedCallback2 instance should be accepted wherever the title bar expects a MenuItemAction. Second, each kind should still reach the same target as before, including the default branch and its cast.